The generated data-binding classes for the dosage info row, and their siblings such as the step item and pest advisory cards, call their base class and helpers through short, unclear names like h0.r_2, h0.f_2, C(), M(), p(), T() and i0.f_2.b(). Nobody can tell what those calls do, and the classes are hard to check against the androidx data binding library they are meant to extend. I want these bindings to use the library's own type and method names while behaving exactly as they do now, so they are readable and match the androidx API.

DosageProductInfoBinding2 sets itself up through h0.r_2.G with a slot count of 4, the `includes` field and `viewIds`. Its constructors take an h0.f_2 component. After the casts it calls S(root) and then C(). C() sets mDirtyFlags to 0x2 and calls M(). A() reports whether any flags are pending. T() accepts variable id 47. The setter raises bit 0x1, calls h(47) and then super.M(). H() always returns false. p() reads and clears the flags under the lock, and when the 0x3 mask is hit it pushes the title through i0.f_2.b. From the way they are used, these are the ViewDataBinding pieces: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The text call is probably TextViewBindingAdapter.setText. The IncludedLayouts and DataBindingComponent types fill the field and constructor parameter slots.

Nothing is broken in behaviour. The problem is that the names hide the contract. The @Override methods only make sense if they override the library's abstract methods, so I am renaming them directly to the androidx names. I am not keeping the short names and adding a forwarding layer. A forwarding layer would leave two vocabularies for the same lifecycle, and it would keep @Override tied to names nobody recognises. Calling the library's static mapBindings and TextViewBindingAdapter.setText directly also removes the last unclear helper references.

The logic itself must not move. The slot count stays 4, and the casts still stop at index 3 with R.id.line at slot 2. invalidateAll still overwrites the field with 0x2 and does not OR it in. The setter still ORs in 0x1, notifies 47 and then requests a rebind. executeBindings still snapshots and clears the flags under one lock, so a setter that runs during the pass is kept for the next pass. The comments that mention p() need to say executeBindings() so they stay true.

The same rename has to go into StepBinding (slot count 5), PestAdvisoryBinding3 (5), PestAdvisoryBinding (4, with the sIncludes and sViewsWithIds fields) and the other generated bindings, or the project will mix the two naming styles. The parent classes, such as DosageInfoBinding2, probably need their constructors to take DataBindingComponent too. That still needs a look, along with any caller that invokes C() or p() by the old names. Every generated binding has to switch at once, because a base class that declares only the new abstract names would break any class left behind.

A test should pin down the following. setVariable(47, value) returns true, and any other id returns false. A value of the wrong type for id 47 throws ClassCastException. Right after construction, hasPendingBindings() is true. executeBindings() then clears the pending state and sets the title text from the data's title. Setting new data marks the binding pending again and updates the text on the next pass. Inflating the layout should show that mapBindings fills slots 0 to 3 without an index error.